The screen view interfaces, ServiceIviView among them, declare their signal streams as EventSource<c0_2> or n_2<c0_2> and their dialog callbacks as DialogCallback. These are opaque types whose meaning is unclear. The interfaces should use Kotlin's own Unit and Function0<Unit> instead, so that implementers and presenters can read and write against ordinary standard-library types.

In ServiceIviView today, onRefresh and onDownloadBtnClick return EventSource<c0_2>, and showRenewalConfirmDialog takes two DialogCallback parameters, message and callback. These come from mc.c0_2 and yc.DialogCallback. They seem to stand for a bare "something happened" signal and a no-argument action, but their names say nothing about that. I'm replacing them with kotlin.Unit and kotlin.Function0<Unit>. The subscription-item streams, which carry a JsonServiceIviSubscriptionItem, stay as they are, because they carry real data. I'm not adding new wrapper types, because the standard types already express exactly these meanings. Odd as it looks, the parameter named message is typed as a callback, and I'm keeping that shape so the interface doesn't also change in behaviour.

The same swap has to happen across the other views: LanguageView, MapCentersView, Profile, Pokhanzum, and the n_2-based views such as NewDayView and PlusServiceView. Implementations and presenters that subscribe to these streams or pass dialog lambdas still need a look. They have to emit Unit and pass plain lambdas, and any import of c0_2 or DialogCallback must go. I'm leaving mc.ButtonClick in PokhanzumView alone. For verification, the compile matters most. A presenter test should check that a Unit emission on onRefresh still triggers a reload, and that the renewal callback still fires on confirm.